The goods detail screen sometimes shows the product description HTML garbled or broken: Chinese text turns into mojibake, and some content gets cut off or fails to render. The description should display correctly in every case where it is shown.

GoodsDetailFragment shows bean.getDesc_mobile() in a WebView in two places: the initial setup, and a later branch that refreshes the content. Both call webView.loadData with "text/html" and "UTF-8". loadData treats its string as a data URL. Unless the encoding argument is "base64", characters like '#', '%', and '?' must be percent-encoded, and the charset passed as the encoding parameter isn't reliably applied to the MIME type. Server HTML with non-ASCII text or those characters therefore renders as mojibake or gets truncated.

Rather than base64-encoding the string or escaping it by hand, I'll switch both calls to loadDataWithBaseURL with a null base URL, the same MIME type and encoding, and a null history URL. That method loads the content as-is, without data-URL parsing. Both call sites need the same change so they behave consistently. To test it, load a description that contains Chinese characters, '#' and '%' through both paths and check that it renders completely and legibly.